The getMessages test in ApplicationAPITest expects the INTEGRATION_NOTIFIER notice to be present at all times. But the seeded suite row (product 2) already integrates Log360, so the notice should not be there. The test should check both states: no notice while Log360 is integrated, and the notice once that integration is gone. It must leave the seeded data as it found it, so other tests still see an integrated suite.

Today the test calls getMessages as admin, checks that statusMessage is present, collects every NOTIFICATION_NAME from the NOTIFICATIONS array, and asserts that INTEGRATION_NOTIFIER is among them. That only holds if Log360 is not integrated. The seeded ADSProductDetails row with PRODUCT_ID 2 integrates it, and other tests probably rely on it (the analytics task test points products 2 and 3 at a stub peer). So the assertion describes the wrong state. I'll rename the test so its name says the notice appears only while Log360 is not integrated.

I'll move the call into a small helper that returns the NOTIFICATIONS array as a string. A contains check on that string is enough, and it drops the manual loop. The test first asserts the notice is absent. Then it deletes the product-2 row and asserts the notice appears. In a finally block it re-inserts the row with its seeded values (http, 127.0.0.1, port 8410, "ManageEngine Log360", build 5280), so a failing assertion cannot leave the database broken for the other tests. I need to check that those values match the seed exactly.